The profile DAO implementation calls Room and RxJava through short, unclear names: types like `b` and `g_2`, and methods like `d()`, `c()`, `t()`, `g()`, `i()`, `h()`, `a()` and `k()`. Nobody can tell from reading it what opens a transaction or what acquires a statement. Its single-profile methods also follow a different naming from the other DAOs, where the ignore-on-conflict insert is `findId` and the update is `insert`. I want the class to read with the libraries' real API names and to use the same method naming as the sibling DAOs, with the runtime behaviour unchanged.

Right now the class does ordinary Room work through names that say nothing. Each insert and update method calls `__db.b()`, then `__db.c()`, runs an adapter, calls `__db.t()`, and finally `__db.g()` in a finally block. The adapters override `d()` to return their SQL. `deleteOrganisation` returns a `b` built with `b.i(...)`, and `getOrganisationById` returns a `g_2<Profile>` from `RxRoom.a(...)`, looking up columns with `CursorUtil.b`. The shape clearly matches Room's generated pattern: assert not in a suspending transaction, begin, mark successful, end. But a reader has to infer that from the shape. The comments make it worse, because they talk about `t()` and `g()` as if those names explained themselves.

The fix is a mechanical mapping onto the documented API, done consistently. `d()` becomes `createQuery()`. The `__db` calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's `i` and `h` become `insertAndReturnIdsList` and `insertAndReturnId`. `__deleteStatement.a()` becomes `acquire()`. The query's `k()` in `finalize` becomes `release()`. `CursorUtil.b` becomes `getColumnIndexOrThrow`. `RxRoom.a` becomes `createFlowable`. The reactive types become `io.reactivex.Completable`, built with `fromCallable`, and `io.reactivex.Flowable`. I'm keeping the call order in every method exactly as it is, so the transaction and statement-release behaviour does not move. That includes the `finally` that returns the delete statement even when the delete throws.

For method names, I'm following the convention the sibling DAOs already use instead of inventing a new one. The `WorkHour` DAO documents it: `findId`/`findIds` run the INSERT OR IGNORE adapter, and `insert`/`insertAll` run the UPDATE OR ABORT adapter. This class already has `findIds` and `insertAll` that way. So the single-row `insert`, which uses `insertAndReturnId`, becomes `findId`, and the single-row `update`, which uses `handle` on the update adapter, becomes `insert`. The bodies stay as they are. Renaming the method on its own is risky, because these methods override `OrganisationDao`. The abstract declarations there have to carry the same names, and every caller of the old `insert(Profile)` and `update(Profile)` probably needs a look. Otherwise a call site that meant "update" could silently bind to the renamed ignore-insert, or the reverse.

Edge cases stay as they are now. With OR IGNORE, `findId` leaves an existing row untouched and, per SQLite, returns -1 for the skipped row. The update does nothing for an id with no row. `getOrganisationById` maps only the first row. The unused deletion adapter stays. `upsert` and `upsertAll` still delegate to `super` inside a transaction without the suspending-transaction assertion. I'm only renaming their transaction calls, not adding the assertion.

Other files need the same treatment so the project builds against one consistent set of names. These include the clock and organisation-location DAOs, whose fields and `bind`/`createQuery` overrides use the same unclear names, and the new `WorkHour` DAO. Any remaining imports of the short package aliases have to go, or the build will fail.

A test should pin down the behaviour behind the names. `findId` on a new profile returns its row id. `findId` on an existing id leaves the stored fields unchanged. `insert` on an existing id overwrites the fields. `insert` on an unknown id leaves the table empty. `deleteOrganisation` completes and removes the row, and a second call on the same DAO still works, which shows the shared statement was released. `getOrganisationById` emits the stored profile and emits again after an `insert` changes it.